The older login screen's "Create a new account" is supposed to open the older sign-up screen, but that activity is not wired into the app's activity-level Hilt component. The sign-up should open like the other activities, so users reaching it after the partner app's sign-out can register.

The activity component declaration in App_HiltComponents lists the generated injector interfaces for MainActivity, PickupDetailsActivity, SplashActivity and others. SignUpUserActivity is not among them. As a Hilt entry point it probably expects the activity component to implement its injector, so launching it through the older login would fail. The fix is to import SignUpUserActivity_GeneratedInjector and add it to the component's extends list next to SplashActivity_GeneratedInjector. I am not adding a separate component or module, because every other activity here is wired the same way.

The Dagger implementation class also has to change. It needs an injectSignUpUserActivity override, and that override stays empty, since nothing is injected into this activity. Its view models probably find their shared component on the Application instead. A Robolectric test should go from the splash's "Continue with email" into the LoginFragment screen. From there, clicking "Create a new account" should start SignUpUserActivity, and the test should check that the sign-up actually starts.